The view binding classes in the wallet transfer module, and in the aggregation module too, look up their layouts and view IDs through an `AppResources` class in the module package. They should use the module's standard Android resource class `R`, the way normal view binding code does. With the current references the bindings do not match the resource class the build generates, so they may fail to compile or resolve. Switch every binding over so inflation and child lookups resolve against `R` again, with no change in behaviour.

ListitemBeneficiaryPickerBinding inflates `listitem_beneficiary_picker` and then, inside the `missingId` block, checks five children in order: ivLeftIllustration, ivPersonalBeneficiary, ivRightIllustration, tvBankAccount and tvName. It stops at the first one that is null. Every layout and ID constant comes from `fr.solbera.wallettransfer.AppResources`. The Android build generates the resource class as `R` in the module's package. Unless `AppResources` is a deliberate alias, and I still need to check whether it exists at all, these references point at the wrong class. It is unclear why the name differs. The sibling bindings (ListitemBeneficiariesBinding, FragmentSpecialTransferRecapBinding, ListitemAccountsCheckerBinding in aggregation) have the same pattern, so this is a sweep and not a one-off.

The fix is to swap the import to `fr.solbera.wallettransfer.R` and change each `AppResources.layout`/`AppResources.id` reference to `R`. I could instead keep an `AppResources` shim that forwards to `R`. That adds indirection for no gain, and the bindings should look like ordinary binding code. Nothing else in the file changes: the inflate-with-false-then-addView logic, the null-parent caveat when attachToParent is true, and the lookup order all stay as they are. Because the lookup order is untouched, the missing-view error still names the same first absent view. The aggregation module needs its own `fr.solbera.aggregation.R`, not the wallettransfer one. Other unshown bindings probably need the same edit, and I should grep for any remaining `AppResources` use.

A test should inflate each binding and confirm every field is non-null. It should also bind a root that lacks one child, for example tvName, and check that the error message reports that resource name, which shows the IDs resolve to the real layout entries.